Pressing Enter in the project panel should run the action the user has bound to plain Enter, including bindings customized in the accelerator settings. It should fall back to smart open when nothing is bound. Today the lookup probably sees only the default bindings, so customized shortcuts are ignored.

EnterKeyAction2 builds a key stroke for plain Enter (key code 13, no modifiers). It asks the panel's toolbarContext to resolve it with lookup, then fetches the action with actionSet.get. If either step yields null, it calls performWithoutEvent on the smart open action. The accelerators are now resolved through the binding updater. Its getBinding first scans the user's custom accelerators. It then considers only those default ids that the user has not overridden. So I resolve Enter through getBinding instead of lookup. That way a user who moves Enter to another action, or clears it, gets what the settings say. The action set's accessor is now lookup, so that call changes too, and other callers of get still need a look.

Edge cases to cover: a custom value that is empty or cannot be parsed counts as no accelerator. An action whose default Enter was cleared must not fire. An id bound to Enter but missing from actionSet falls back to smart open. Tests should pin down three cases: a custom Enter binding wins over the default, a cleared default falls back to smart open, and an unbound Enter also falls back to smart open.